The string-helper utility in app.util4 is called `TextHelper2`. That name says nothing about what it does and is easy to confuse with the separate `TextHelper`. Rename it to a descriptive name and have every caller, Kotlin and Java, use the new name. Keyword highlighting and blank checks must behave exactly as before.

`TopTitleViewHolder` imports `app.util4.TextHelper2` and uses its `colorKeyword` to tint just the total count inside "共搜索到${data.total}个结果" with `R.color.common_3981f4`. The helper is being renamed to `StringHelper`. This file needs a new import and a new qualifier on that call, with the same arguments. I'm keeping the rename purely mechanical. Adding a deprecated `TextHelper2` alias would be possible, but then two names would exist for one thing, and that is the confusion this rename is meant to remove.

Many callers move together: other `colorKeyword` users, `highlightWithSizes`, and Java uses of `isBlank` and `isEmptyValue` in `DepartmentSelectActivity`. `MyContactViewHolder` also imports the unrelated `TextHelper`, and that one stays as it is. I still need to grep the project for any remaining `TextHelper2` references, including Java and any reflection. A compile across all modules is the main check. A test could confirm that `colorKeyword` still spans only the count digits.